The bottom navigation view's public property `navigationMenuView` is longer and more redundant than the shorter names used elsewhere in the codebase. It should be called `menuView`, and its behaviour should stay exactly the same. That way, code reaching into the view's menu reads consistently with the rest of the ongoing naming cleanup.

`ConvergentBottomNavigationView` holds the `BottomNavigationMenuView` in a public `lateinit` property. `refreshMenuView` assigns it from the first child, sets `labelVisibilityMode` to `LABEL_VISIBILITY_LABELED`, and then walks the menu view's children. It casts each child to `BottomNavigationItemView` and applies the labelled mode and checked state to it. The "navigation" prefix repeats what the class already says. I want the shorter `menuView`. This matches the wider tidy-up, where static helper calls become extensions such as `show()`, `hide()` and `isValidUrl()`.

This is a pure rename. The property's type, its `lateinit` nature, the cast and the loop all stay as they are. I keep the existing comment about the cast sitting outside the `try`, because it still describes that code. Since the property is public, any other code that reads `navigationMenuView` will probably break, so I still need to search the project and update each caller. I won't add a deprecated alias, because the property is `lateinit` and simple to update at call sites. A test should confirm that after construction `menuView` refers to the first child, and that every item in it ends up with the labelled visibility mode.